The delete handler for the short-video player must keep working now that a player item's holder may have no data binding attached. Deleting should behave exactly as before. The confirmation dialog appears only for praised items. Confirming with no video sends nothing. Success returns the deleted id and closes the player. Failure leaves the player open.

Today DeleteClickHandler reads holder.binding.isPraised and holder.binding.video as if the binding always exists. The player activity now imports ShortVideoBinding2 under the old ShortVideoBinding name, and the holder's binding is probably nullable as a result, so these reads no longer hold. I treat a missing binding like an unpraised item: the guard becomes "isPraised is not true", which covers both null and false, so no dialog opens. Inside the positive button I read the video through a safe call. A missing binding then falls into the existing null-video path, which closes the dialog without calling editShortVideo. I prefer this to a non-null assertion, which would crash on a click that arrives after the item is unbound.

I also pass the two callbacks to doRequestWithCallbacks as named onSuccess and onError arguments. That way a change in that helper's parameter order cannot silently swap them. Tests should check these cases:
- a null binding or a false isPraised shows no dialog;
- a null video sends no request;
- on success, result 9999 is set before finish;
- on error, a null message shows no toast.